The listing screens' bindings use variable ids that differ from the ones the shared base activity, fragment and view holder pass in. Those generic classes hand over the screen and its view model, so the layouts never receive them, and clicks and data binding silently fail. The ids must line up.

Right now ProductListBinding.setVariable matches on BR.viewModel, and setViewModel notifies BR.viewModel. The module's BR defines separate ids for presenter, view, viewModel and vm, in a different order from the framework's BindingIds. The shared base classes set the view and vm ids, so a vm value lands in the else branch and is never applied. I want one naming scheme: the view model always goes through vm, and the screen callback always goes through view. BR drops presenter and viewModel, and view and vm get the same numbering as framework.core.BindingIds. I'm not adding a mapping layer between the two sets of ids, because that would keep two vocabularies alive.

In this file, setVariable and the notification in setViewModel move to BR.vm. The other bindings need the same edit, and CropImage and SelectableCard also move from presenter to view. Layout XML and any callers that use the old names still need a look. A test should set BR.vm and BR.view on each binding and check that setVariable returns true and that the view model and callback get attached.